When a video news detail page closes, it clears the shared video manager's player view even if the playing card belongs to another page. That page is left with a live card but no player reference. Only the closing page's own player state should be cleared.

In the teardown of NewsDetailVideoActivity, when the shared manager has a videoCard, I set manager.playerView to null unconditionally. After that, I look at the card's parent view and call manager.reset() only if that parent's context is this activity. The surrounding comments already say the manager is shared across pages and that another page's playing card must stay untouched. Dropping playerView goes against that. If another page owns the playing card, it loses its player view reference while its card and playback continue, and whatever reads playerView there later will probably misbehave.

The fix is to move the playerView clearing inside the same context check, next to reset(), and update the comment to match. A couple of edge cases follow from this. If the card has no parent, or its parent isn't a View, nothing is cleared. That matches how reset() is already gated. I also need to check whether reset() clears playerView on its own, in which case the explicit null is just belt-and-braces. A test should close one video page while another page's card is playing and confirm that the other page's playerView is still intact. Closing the owning page should still null it.